When the user answers the crash-report prompt, that answer (send the pending crash dumps or delete them, and optionally always send from now on) has no single entry point the UI can call. Two answers arriving close together could act on the same pending dumps at the same time. The UI should be able to hand over the answer, and answers should be applied strictly one at a time.

This file holds extension functions on CrashReportStore. Today it has uploadConsented, which goes through the dumps, sends each one and calls dumpStore.recordAttempt with whether the reply was ok or an invalid_request error. Nothing here applies the user's answer to the crash prompt. I'll add a suspend extension that takes consent and alwaysSend and runs a CrashDumpDeleteJob with those values and the store. It calls the job's l method, whose name is unclear. The job runs inside dispatcher.withLock, so dispatcher is probably a coroutine Mutex and answers cannot overlap. Putting this in one function is better than letting each caller build the job, because then no caller can skip the lock.

The UI code also needs updating. It imports the new function and uploadConsented, and its refresh coroutine calls uploadConsented instead of flushReports. I still need to check whether uploadConsented or the job takes the same dispatcher lock. A Mutex is not reentrant, so taking it again from inside would deadlock. A test should check three things: two concurrent answers run one after the other, a declined answer deletes the pending dumps, and alwaysSend reaches the job unchanged.